On the nearby-users page, tapping the group greeting button shows a loading dialog that only closes if a later list load succeeds. When nobody is listed, when the greeting request fails or is rejected, or when the list reload after a successful greeting fails, the spinner stays up and the page looks stuck. The dialog should close in each of these cases, and a network failure of the greeting should tell the user to try again later.

Today the click handler on mManySayhello creates loadingDialog once, shows it, builds a comma-separated id string and calls sendGroupSayHi only when that string is non-empty. Nothing cancels the dialog on the empty path. In sendGroupSayHi, a success response triggers loadNearbyList(true), whose success path presumably cancels the dialog. The "失败" branch only toasts, and the error action only logs. The error handler of the list load does not touch the dialog either. So every path except a successful reload leaves the spinner on screen. I want to close the dialog at each of these ends rather than hang it on a single success callback. That means cancelling on the empty-ids path, in the failure branch and the error action of the greeting, and in the list load's error action. There loadingDialog can be null, because a plain refresh or load-more never creates it, so that call needs a null guard. In the other three places the click has already created the dialog. The greeting's error action also gets a network-error toast, so the failure is visible and not only logged. The comment in the click handler needs updating to match the new behaviour.

A test should tap the button with an empty list and check that the latest dialog is not showing. It should then load some users, make the say_hi request fail, and expect the network toast with the dialog closed. Finally it should make the nearby list reload fail after a good greeting, and expect that load's failure toast with the dialog closed.